The helpers in the Tools utility class are full of bare magic numbers. Day-of-week handling in getLastDayOfWeek, getLongDay and getShortDay compares against raw integers 1 through 7. The menu-colour helper tests the SDK level against a literal 11 and uses a raw ARGB value for white. A reader has to know the Calendar and Android conventions to follow any of it, and that invites off-by-one or wrong-constant mistakes later. The code should read in terms of the platform's own named values, and its behaviour must stay exactly the same. This belongs to a wider readability cleanup of the app.

Today getLastDayOfWeek returns 7 when the calendar's first day of the week is 1, and 1 otherwise. The day-name helpers switch on 1 through 7 to pick a string resource, and keep a separate case 0 for "any day". setMenuTextColor recolours menu titles with a ForegroundColorSpan of 0xFFFFFFFF, but only when Build.VERSION.SDK_INT is below 11. All of this is correct, but none of it explains itself. The reader has to know that java.util.Calendar numbers Sunday as 1 and Saturday as 7, and that API 11 is Honeycomb.

The fix is to name things, not to change logic. Calendar already defines SUNDAY through SATURDAY with exactly the values 1 through 7, so swapping them into the case labels and into getLastDayOfWeek keeps every mapping the same. Build.VERSION_CODES.HONEYCOMB is 11, and Color.WHITE is the opaque white 0xFFFFFFFF, so the menu path is unchanged too. Color needs a new import. Calendar must already be imported, since getLastDayOfWeek takes one as a parameter.

I could have added my own day constants or an enum to this class. But the int values come from Calendar, and callers pass results from Calendar.get, so the platform constants describe the real contract. A private set of constants could drift from it. Calendar's fields are compile-time constants, so they are legal as switch case labels.

Case 0 stays a literal on purpose. It is the app's own "any day" sentinel and has no Calendar equivalent. Values outside 0..7 still fall through to an empty string. getLastDayOfWeek still treats any first day other than Sunday as Monday-first and returns Sunday. That matches its documented intent, and I am not widening it here. The same spirit runs through the related files: ISO8601DateParser, BitmapCacheManager, BluetoothService and HeiaHeiaService get clearer local names. BluetoothService also loses a needless cast and a doubled toString, and HeiaHeiaService replaces a bare 1 with TrainingEvent.PENDING. I should check that PENDING really equals 1 there, so that its behaviour is also preserved.

A test should pin down the mappings. getLongDay and getShortDay for Calendar.SUNDAY through Calendar.SATURDAY must return the expected resources. Zero and out-of-range values must behave as before. getLastDayOfWeek must give SATURDAY for a Sunday-first calendar and SUNDAY for a Monday-first one. For the menu helper, a check on a pre-Honeycomb configuration, if that is practical, should confirm the span colour is Color.WHITE. On newer levels the titles must be left alone.